The Robolectric test harness can start the substitute server, launch screens, click and wait, but it cannot yet bring the app into a realistic logged-in state. Tests of screens like vehicle management have no way to create a user, log in and open the car list the way a real user would. Tests should be able to register a user through the app's own SMS-code-and-register flow, log in, and land on the car management screen with its list loaded. Teardown must also leave no cached user, car or insurance data, and no open database, behind for the next test.

The test host today starts a replacement server through `server()`, launches activities, waits for screens and clicks views. When it is torn down it destroys any running `BizService` and calls `Session.clear()`. It offers nothing that produces a registered and logged-in user. Any test of a screen that needs a session, such as `CarManageActivity`, would have to fake the stored login state by hand. That bypasses the code I actually want to exercise.

I want to drive the app's own request processes rather than write session or database rows directly. Each process is a `BaseProcess` built from a `RequestEvent` whose `processClazz` and `data` are filled in. It reports its outcome as a `ResponseEvent` on the greenrobot `EventBus`. So I plan a small `run` helper. It builds the event, registers a catcher object with an `onEvent(ResponseEvent)` method, calls `run()` synchronously on the current thread, and unregisters the catcher in a finally block. If no response arrives, or `errorCode` is non-zero, it throws an AssertionError that carries the process name and `msg`, so a failure shows why. Running on the calling thread keeps things deterministic and avoids the service's dispatch path. That path is still used later, when the activity is opened with `BizService` created.

Registration goes through `RegisterVerifyCodeProcess` first. I then read the code back from the server with `lastCode(phone)`, because the real flow needs the SMS code. After that `RegisterProcess` runs with a car attached: plate, serial, type, year, fuel grade and two images. A static counter gives each user a distinct name, phone number (139 followed by eight zero-padded digits) and serial. The plate takes only the counter's last digit, so plates repeat after ten users. That is fine for these tests but worth knowing. The images are tiny JPEGs written to temp files with a real Bitmap compress, so the upload path gets a genuine file. Login uses `UserLoginProcess`, which probably stores the user in the database and the Session.

`openCars` is an instance method because it sets `service` and uses `launch`, `waitForScreen` and `click`. It logs in, creates `BizService`, and launches `CarManageActivity`. It expects the one-time `GuideActivity` overlay to appear and dismisses it by clicking `guide_content`. It then waits up to 15000 ms for text containing "京A", the plate prefix used at registration. If the text never appears, the assertion message includes the visible texts and any dialog, which makes a stalled load easy to diagnose.

Teardown needs more work. The static caches `UserCacheData`, `Car4SCacheData` and `InsureCacheData` outlive a test and would leak one user's cars into the next, so I clean them. xUtils also caches open database managers by name. Robolectric gives each test a fresh data directory, but a cached "ptbox.db" handle would still point at the old file. So I close it through `x.getDb` with the same name and version 1. The DaoConfig has to match what the app uses, and I should check that. Any failure there is rethrown rather than swallowed, so a broken teardown is visible.

A test built on this should register a user, call `openCars`, and assert that the registered plate shows in the list. A second test in the same run should get a fresh user with no leftover cache or stale database. That pins down both the login path and the isolation.